The fragment's list no longer resolves against its layout binding. The RecyclerView's view id is now `recyclerView` instead of `orderList`, and the view-model variable has to be assigned through the binding's setter. Without updating both, the profit-share list can't be set up and the screen fails to build.

Right now StudentProfitShareFrg inflates FragmentStuCopyDetailProshareBinding and assigns the view model through the `vm` property. In onViewCreated it passes `mBinding.orderList` to UIUtils.initRecyclerView, along with the connector, a 4dp divider and the gray_cbd1d4 colour. The list view's id has changed to `recyclerView`, so `orderList` no longer exists on the binding. A similar rename runs through many other list screens, including the order history, closed copy and teacher fragments, the profit info activity and the promotion activity. Each of them now refers to `recyclerView` (CopyOrderHistoryTradeFragment uses `tradeList`), and I'll match that here.

I'll also switch to `setVm(viewModel)`, as the sibling fragments do. The explicit setter is the form the binding exposes for this variable, and it probably avoids a property-access mismatch. Nothing else changes. The divider size and colour stay as they are, and traderId is still set before the first load. A quick check is that the screen builds and the list fills in after a refresh.